Several local names and fields in the app are misspelled, for example "dateling" for dateline, "TEXR_COLOR_BLUE", "mStrViererCount" and "savePrefercnecName". This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In GiftsFragment, the loop over logs reads each entry's "dateline" string into a local named dateling. It then splits that string at the first space: the date is the part before the space, and the time is the rest with its leading space. The same misspelled local appears in BeanFragment. Other classes carry similar typos in private fields and in a method name (initLogLocat). Renaming the GiftsFragment local to dateline matches the JSON key it holds and the comment above it.

This is a pure rename. It is local to the method, so nothing outside depends on it. I keep the substring and indexOf logic untouched, including the current behaviour when there is no space: indexOf returns -1, substring throws StringIndexOutOfBoundsException, and onSuccess's handler catches it. initLogLocation is public, so other callers probably need a look. The only test needed is that the module still compiles and date and time parse as before.